The post feed's view holders use unclear or misleading names. The video holder's play-icon field is called playIcon2, and the image-post holder is named and documented as if it were for videos. Rename these so each name says what the thing is and readers stop being misled.

In PlayerStateListener, when a player reaches STATE_ENDED and this listener's position equals the adapter's playingPosition, the code shows the thumbnail and the play icon and hides the player view. The icon field is VideoPostViewHolder.playIcon2, and the local holding the adapter is called outerClass. Neither name says what it holds. This is a naming-only cleanup, so the logic, the position check and the visibility order stay the same.

Renaming a public holder field means updating every reader in the same step, or the build breaks. PostAdapter's bind and ended-state branches, VideoClickListener and VideoScrollListener all touch it. The holder that binds an image and caption also gets renamed to ImagePostViewHolder, with its field changed to caption, and its instanceof check in PostAdapter has to follow. Layout IDs such as R.id.play_icon and R.id.viewsvideo stay as they are. The behavior should be unchanged: a test should check that the thumbnail and icon reappear when the playing item ends.